AttachFileFragment no longer lines up with the framework and request-manager APIs the rest of the app is moving to. It obtains the request manager the old way, and it overrides menu-item and request-listener callbacks under single-letter names that do not match the real callback names. As a result, the upload flow and the options menu may never be wired up. The fragment should compile against the current APIs. Selecting a menu item, and finishing or failing an upload, should still reach its handlers, including hiding the progress indicator.

The upload path calls MyLoveRequestManager.from(getActivity()) and hands it an UploadRequestListener. The fragment overrides a(MenuItem), and the listener overrides a(Request, Bundle) and b(Request, Bundle), each delegating to super under the same short name. Sibling fragments are switching to MyLoveRequestManager.getInstance and to the named callbacks onOptionsItemSelected, onRequestFinished and onRequestCustomError. This file has to follow, or its @Override annotations and super calls will not resolve. I read a as the finished callback and b as the custom-error callback, because they line up with the success and error paths in those files.

I keep the method bodies exactly as they are: the result flag and switch in the menu handler, and hideProgress() in both listener callbacks. Only the names change, and each super call moves with its override so the base-class behaviour still runs. Other single-letter calls in this file, if any, probably need the same treatment, and I still need to check for them. A test should check three things. Choosing the menu item reaches this handler, and an unknown item falls through to the superclass. A finished upload hides progress. A custom-error response also hides progress rather than leaving the spinner up.